Code in the push-handling layer still reaches the global callback registrar through its `instance` property. The registrar is moving to a `getInstance()` accessor. Callers such as the push handler base class need to follow so the project builds and every push handler still finds the shared "PushNotificationRegistrar".

Right now `SpecificPushHandler` initialises its private `pushNotificationsRegistrar` field by reading `GlobalCallbackRegistrar.instance`. It then looks up "PushNotificationRegistrar" with the `PushNotificationsRegistrar` class and casts the result. The lookup happens once per handler instance, and the cast throws if that name holds another type or nothing. The registrar's access point is changing to `getInstance()`, so the property read probably no longer compiles.

The fix is the smallest one: swap the accessor and leave the lookup name, the class argument, the cast and the `callPushRegistrar` path exactly as they are. I'm not touching the eager field initialisation or the failure behaviour, because that is a separate concern. `PushNotificationAnalyser` has the same `instance` read and needs the same swap. Other users of `GlobalCallbackRegistrar` across the project still need a search. A test should show that a handler built after registration gets the same registrar object as before, and that `callPushRegistrar` forwards the context and payload to it.